The creator in class zza fails to build because it names the parse exception from Play services' safe-parcel reader as a top-level class, SafeParcelReader$ParseException, which the compiler cannot resolve. The exception is a nested class of SafeParcelReader. The file should compile against the real Play services API. Its three "Overread allowed size end=" checks should still throw that library's parse exception, with the same message and parcel, when reading runs past an object's declared end. Callers that catch that exception then keep working.

Today the creator imports SafeParcelReader$ParseException and throws it in three branches: cases 1, 3 and 4. Each throws once the parcel's dataPosition differs from the end position that validateObjectHeader returned. Java reads a dollar-bearing name in an import as an ordinary top-level type. Play services defines ParseException inside SafeParcelReader, so the import and all three throw sites fail to resolve. That breaks the whole file, not just the error paths.

I will import SafeParcelReader itself and write SafeParcelReader.ParseException at each throw site. Importing the nested class directly would also compile. I prefer the qualified form because it shows the exception belongs to the reader, and it leaves the import list closer to the actual API. I am not adding a shim class under the dollar name. That would hide the mismatch instead of fixing it, and code that catches the library's exception would never see it.

The argument list stays the same: the message from Animation.m with the end position, plus the parcel. I still need to confirm that ParseException has a public constructor taking a String and a Parcel. The import of IndexByteEncoder$AscendingIndexByteEncoder stays as it is, because that class now exists in the project with static readers that delegate to SafeParcelReader. Other files in the project probably reference the dollar form too, and I should search for them and fix them the same way.

A test should hand each of the three affected branches a parcel whose fields overrun the object's declared size. It should assert that SafeParcelReader.ParseException is thrown with a message containing "Overread allowed size end=". A well-formed parcel should still produce the expected zzu or zzw object.